Sharing a page from the in-app web view produces a garbled share sheet: the page address ends up where the title belongs and the title and text are shifted. Opening the earthquake map also loses where it was opened from, because the same value is always passed. Both should carry the real values.

In PageNavigator's share runnable, I call shareDialog.setShareContent(wv.getUrl(), title, content). Going by the comment I plan to add, the other callers pass the sheet's title first, then its text, then the page address. So this call probably puts the URL in the title slot, the title in the text slot and the body in the link slot. I'd rather fix the argument order here than change ShareDialog's signature, which would disturb every caller that already uses it correctly. I should still confirm the parameter names in ShareDialog. A short comment will keep the order from drifting again.

Separately, openEqMap(context, from) ignores its from argument and puts the literal "true" into the bundle. Whatever the map page does with "from" therefore always sees the same value. Passing from through is the obvious fix. I should still check the callers and the receiving page to make sure none rely on "true". A test should open the map with a known value and check the bundle, and should check that a share puts the title, text and URL in their proper places.